The HTTP long-polling client in the signaling layer is written against a set of short, unclear class and method names, such as `hH`, `F8`, `vN`, `As.p` and `OT.u2`, instead of the HTTP and Kotlin runtime APIs it actually uses. Nobody can tell at a glance what `f(0L, unit)`, `builder.w = false` or `call.d4()` mean, which makes the polling transport hard to review, debug or upgrade. I want this class, and the code that works with it, written against the standard OkHttp and Kotlin names, with exactly the same runtime behaviour as today.

Today `HttpPollingClient` derives its URL from the websocket address. If the address starts with "wss" it becomes "https", and otherwise "ws" becomes "http". It then builds its own client from the shared `HttpClientBase` instance. All three timeouts are set to zero so a long poll is never cut off, and retry-on-connection-failure is off because `PollingMessageCallback` does its own retrying. `buildRequest` optionally appends "&hello" and, for client messages, attaches a JSON body. `poll` enqueues a GET with `PollingMessageCallback` and remembers the call so `stop` can cancel it. `flushMessages` serializes the pending maps through Gson and posts them. Every one of these steps goes through an identifier whose meaning has to be guessed: `hH`, `hH.b`, `F8`, `I8`, `hO`, `vN.a`, `xN.e`, `cC.c`, and helpers like `As.p`, `As.o`, `As.C`, `As.m`.

The need is readability and maintainability, not a behaviour fix. I can pin down most of the meanings from context. The not-null message in the constructor spells out newBuilder, callTimeout, readTimeout, connectTimeout, retryOnConnectionFailure(false) and build. That maps `x()` to `newBuilder()` and `f`, `C` and `i` to callTimeout, readTimeout and connectTimeout, in that order. It also maps the `w = false` field write to `retryOnConnectionFailure(false)` and `new hH(builder)` to `build()`. `As.p`, `As.o`, `As.m` and `As.C` line up with Kotlin's `Intrinsics` parameter, expression and plain not-null checks and `stringPlus`. `OT.u2` with a trailing default mask becomes `StringsKt.startsWith` with ignoreCase false, and `OT.k2` becomes `StringsKt.replace`. `F8`, `I8` and `hO` become `Call`, `Callback` and `Response`, with `b` as `newCall`, `x2` as `enqueue` and `d4` as `isCanceled`.

I could add a thin wrapper of my own over the HTTP layer, but that would just swap one set of unfamiliar names for another. It is better to reference `okhttp3` and `kotlin.jvm.internal.Intrinsics` directly, since those are the libraries these calls already resolve to. I keep the explicit `Intrinsics` checks, even though they are redundant in Java, so that null-checking behaviour and messages stay identical. I also keep `isCanceled()` in the flush `onFailure` even though its result is discarded; it does nothing more than query the call's state. Preserving call-for-call equivalence matters more here than tidying.

Edge cases are all about exact mapping. The timeout order must not be shuffled. The retry flag must stay false for polling, while `WebSocketSignaling` sets it to true for its own client. The body must use the same "application/json; charset=utf-8" media type through `RequestBody.create(MediaType.get(...), ...)`. Request building goes through `Request.Builder().url(...)`, `.post(...)` and `.build()`.

This cannot land alone. `PollingMessageCallback` implements the callback interface and calls `isCanceled` on the same call type. `WebSocketSignaling` constructs this class and builds its own client with `pingInterval` and retry on. `HttpSegmentLoader` shares the same HTTP types (`Call.Factory`, `Interceptor`, `CacheControl`). `HttpClientBase.getInstance()` must now return an `OkHttpClient`, which still needs a look. The build must depend on OkHttp and the Kotlin stdlib directly.

Tests should pin down the following. A "wss" address yields an "https" URL, and a "ws" address yields an "http" URL. The service flag appends "&hello". The client flag produces a POST with the JSON media type and the given body. The built client reports zero call, read and connect timeouts with retry-on-connection-failure off. `stop` on a started client cancels the outstanding call and sets stopped, and `poll` after stop issues nothing.